The URL helper that returns the cookbook rubrics request addresses is named with a typo ("Abbesses" instead of "Addresses"). The misspelling spreads to every caller and makes the code harder to read and search. The method should carry the correct name, and rubric loading should behave exactly as it does today.

In ApiClient, both rubric-loading paths ask UrlUtils.getCookbookRubricsAbbesses() for the request addresses. The first path clears RightMenu and then starts the request. The second path first checks RightMenu.isLoading(). The helper only returns a fixed array: a base API URL, the "get-kk-rubrics" method name, the "token" key and the stored TOKEN preference. Nothing is broken at runtime. The problem is only the misspelled name, which I want to fix along with other unclear names such as useCatch and the single-letter variables elsewhere.

I am renaming the method rather than adding a correctly named alias. An alias would keep the typo alive, and this is a static helper that other code calls directly, with no published API around it. The rename has to land in UrlUtils and in both ApiClient call sites at once, or the build breaks. Any other callers probably need updating too, and a project-wide search should confirm that. A test only needs to check that the renamed method still returns the same four elements in the same order.